Several page tests in the ui test package each keep their own private copy of the helper that runs the main looper until a condition holds. The copies have drifted apart: they use different timeouts, fail in different cases, and some idle once more at the end while others do not. I want one shared wait with a single, documented behaviour that every page test uses, so that waits act the same way across tests and future fixes only need to happen once.

In UserCenterActivityTest, waitFor(condition) waits up to 10000 ms and throws "condition not reached" if the condition still fails. The two-argument form loops while the condition is false and time remains. Each pass idles the main looper for 20 ms and sleeps 20 ms, and the loop ends with one more idle. The other tests differ. MessageListActivityTest has no final idle. ServiceDiscoveryTest waits 20000 ms. ProblemAndSuggestionActivityTest and MessageManagerActivityTest throw only when millis is at least 10000. MainScreenTestSupport already has a looper-running helper and consent setup that these tests can share. I am moving a single waitFor there. It idles every 20 ms, idles once more at the end, and fails only for waits of 10 s or more. The one-argument form waits 10 s. With one helper, every test gets the same semantics.

The edge case that matters is the short wait. The fast-click guard here calls waitFor(() -> false, 600L) only to let wall-clock time pass, so that call must not throw. The 10 s threshold keeps it quiet, and the local copies in those two tests already behaved this way. ServiceDiscoveryTest used 20 s, so its call now passes 20000L explicitly to keep its budget. After the move, the Duration and BooleanSupplier imports in each test become unused and should go, and so does the Looper import wherever nothing else uses it. The existing tests cover the change as long as they still pass, and the 600 ms pause should still not fail.